Moving a file into another folder from the file list only works from inside the view model's own code. Tests can't drive it, and it relies on a `context` reference. I want it usable from tests and the view model's helpers, so moving, recycling and copying can be exercised end to end.

Today `moveFileToFolder` is a private extension on `FileListViewModel`. It builds the source `File` from `fileInfo.path`, works out the target as a sibling folder, and on the main dispatcher shows "移动成功" and calls `loadFiles()` on success, or shows "移动失败" on failure. Because it is private, nothing outside its file can call it. It also toasts through `context`, while the sibling helpers are switching to `app` (the recycle-bin move, the Downloads copy). I am widening it to `internal` rather than adding a public wrapper on the view model. That keeps the API small while a test in the same module can launch it directly on `viewModelScope`.

The only other edit is passing `app` to `ToastUtil.showToast`, so it matches the other helpers; the move logic stays as is. A test should pin down the success path. That means moving a listed file into a sibling folder, waiting for the "移动成功" toast, checking that the file exists under the target, and checking that the reloaded list drops it.